The talk-back (voice channel) state of a camera never reaches listeners in this connector. Opening audio send, the heartbeat giving up after repeated failures, and the camera answering with code -3 are all supposed to announce whether the voice channel is open or closed on the EventBus. Subscribers such as the talk UI need to receive these open/closed notices reliably.

In RtspConnector's handler, each place that reports voice-channel state calls EventBus.getDefault().q(...) with a CameraVoiceChannelEvent. There are four such places: after starting audioSendThread, which reports true; the start failure branch, which reports false; the heartbeat case once audioRetryCount exceeds 5, which reports false; and the response check where getCmdRespondBody().getCode() == -3, which reports false. The name q is unclear. The standard EventBus publishing call is post, and subscribers are written against that delivery. So the cleanest fix is to call post with the same event at every site. I am not adding a wrapper or a second dispatch path.

The event class carries a single immutable open flag read through isOpen(). Every call site already passes the right boolean, so only the method name changes. The surrounding control flow stays the same: the 5000 ms heartbeat reschedule, the break after the retry limit, and the early return on code -3. I still need to check that the EventBus dependency exposes post, and that other files don't also call q. A test should drive each of the four paths and assert that a registered subscriber receives exactly one CameraVoiceChannelEvent with the expected isOpen() value. It should also confirm that the heartbeat stops posting after the retry limit.